BackCallback carries state that is never used. It keeps a public enabled flag that duplicates the enabled state the base callback already tracks, a callbacks list that nothing fills, and a clearCallbacks method with an empty body. The class should expose only what actually drives back-press behaviour, so readers are not misled.

Right now the BackCallback constructor passes enabled to super and also copies it into its own public enabled field. That field is a second source of truth: the OnBackPressedCallback base already holds the enabled state, and if someone later flips it through setEnabled the copy goes stale. The constructor also builds a CopyOnWriteArrayList, stored as a raw-typed public final callbacks field, and the class offers a clearCallbacks method that does nothing. The fields owner and mode are what the back-handling logic reads. For example, mode 1 (START_APP) shows the exit dialog before leaving.

I am removing the enabled copy, the callbacks list with its import, and the empty clearCallbacks. I am not fixing this by keeping the field in sync, because duplicating base state is the problem in the first place. The constructor keeps only the super(enabled) call. Because the fields are public, I need to search the project for any reads of callbacks, enabled or clearCallbacks. Callers that want the enabled state should probably use isEnabled(). A test should check that a callback built with false reports isEnabled() as false, and that the mode-driven behaviour stays the same.